The small calendar picker, the popup opened from date fields, links its month heading to a javascript loadPage call. The picker page has no loadPage, so clicking the month name raises a script error. The heading there should be plain text reading like "March&nbsp;2026". The right area's navigation calendar should keep its clickable month headings.

In CalendarFunc the header cell always wraps the month name in an anchor that calls loadPage(link_top, link_inTop, ...) and points to calendar/month for the current date. The same renderer serves the right area's small view and the date picker. Only the right area gives a real frame target in link_top. The picker probably passes an empty one. Either way the picker has no loadPage, so its heading link is broken. I considered giving the picker a loadPage stub or a different link. But the picker has nowhere sensible to open a month view, so leaving out the anchor is the honest fix.

I gate both the opening tag and the closing "</a>" on link_top.length() > 0 so they always appear together. The month name, the "&nbsp;" and the year stay unconditional. I still need to check that every caller passes a non-null link_top, since a null would throw here.

Tests should pin down three things. The picker shows ">March&nbsp;2026" and contains no "loadPage". Its day and arrow links still work. The rightArea view still shows ">March</a>&nbsp;2026" and ">April</a>&nbsp;2026".